In PaymentType's `from(String)` lookup, the local variable holding the normalised input is called `normalise`, which reads like a verb or a call rather than a value. Rename it to describe what it holds, so the matching code is easier to follow. Behaviour must stay exactly the same.

Right now `from` passes the incoming value through `StringExtensions.normalise` and keeps the result in a local named `normalise`. It then walks `getEntries()` and compares each entry's `getType()` to that value with `StringsKt.equals(..., true)`, ignoring case. The comment above it promises that "VISA" and "visa" both give VISA. The loop is correct, but the name repeats the helper's verb. In the comparison, `normalise` looks like a stray reference to the function, not the string it returned.

The fix is a pure rename to `normalised`, touching the declaration and its one use in the comparison. It is a method-local variable, so nothing outside `from` can depend on it and no other code needs updating. Existing tests for case-insensitive lookup should keep passing unchanged, since the normalisation, iteration order and break-on-first-match all stay as they are.